On the Stats page, the period chips sit in a fixed row, so on a narrow screen the last chip, All time, is cut off and cannot be reached to count every play again. The History page also needs to keep up with songs played while it is open. Both should work under a real finger, and tests should guard them.

StatsPeriodTest currently stops after tapping "1 week" and checking that Clouds Over Pune leaves the most played list. I want it to go on from there. Starting at the centre of "1 week", the test drags the chip row 100 px to the left, repeating until "All time" has a non-zero width and a right edge below 310. Then it taps that chip with a zero-length drag at its centre, and Clouds Over Pune should return. I use drags rather than a semantics click because a click reaches a clipped chip without any scrolling and would prove nothing about the finger. This needs TabSelector's Row to scroll horizontally. The 310 bound is only the test's margin for "whole on screen". I update the class doc to say the chips scroll sideways.

HistoryTest checks the page's rows in order and then taps one. Before the tap, I record a play of a new song s3, "Night Bus" on album a1, through the database helper and wait for it to show. That pins down that the list and its headers read plays live. It probably goes with reading plays through collectAsState's .value in DialogScreen. AppDriver now rethrows uncaught main-thread exceptions from idle, so a failure in the snapshot's apply notifications would fail these tests instead of only being printed.